The audio speaker info callbacks in ZegoEngineCallback crash the app. Whenever the engine reports speaker info, or a non-empty speaker info list, the handler throws a NullPointerException. The engine reports this routinely, so these reports should be handled quietly rather than taking the app down.

Today, in the single-info callback `a(e.e0.b.g.b info)`, a non-null `info` leads straight to `throw new NullPointerException()`. The list callback does the same whenever `infoList.length > 0`: it builds an `AudioSpeakerInfo`, takes `infoList[0]`, then throws. The exception has no real cause. It fires on exactly the valid, non-empty input, so every real speaker report from the engine crashes the app. A null `info` or an empty list already passes through silently.

I'm replacing each throw with a `Log.d` under the "ZegoEngineCallBack" tag, and the list version logs `infoList.length`. I could map `originalSpeakerInfo` into `AudioSpeakerInfo` and forward it somewhere, but nothing in these methods says where it should go or what its fields are. Logging is the minimal fix that stops the crash without guessing at behaviour. The unused `speakerInfo` and `originalSpeakerInfo` locals stay for now. A test should call both methods with non-null or non-empty input and check that neither throws.